In the contact-add screen, the method that sets up the search box has a meaningless name that reads like a confirm-button handler. Anyone reading the screen's setup code cannot tell what it does. It should carry a name that describes the search field setup. Behaviour must stay exactly the same.

The view setup in this activity calls onConfirm2() between finding the ListView and creating the ContactListAdapter. The name suggests a second confirm handler. In fact the method looks up the ClearEditText with id activity_add_contact_cet, assigns it to searchEdit, and goes on to configure it. Its Javadoc even calls it the query button's click handler. So the name misleads readers and obscures the order of initialization. I rename it to initSearchEdit, matching the initTitle and initSideBar calls beside it.

I keep it a pure rename. The body is untouched, so the comment about clearing the text before the watcher is attached still holds, and the call site stays in the same position. The Javadoc still describes it as a button click and probably deserves updating too. The method is private, so the only caller is in this class, which the compiler will confirm. Since there is no behaviour change, no new test is needed. A quick manual check that search still filters contacts is enough.